The screens that build layout nodes by hand (app bar banner, live widget, scrim sheet, usage breakdown and others) each finish the node update with a different helper after setting the composite key hash: updateKeyHash, reuseKeyCheck, applyNodeUpdates. None of these calls hands over the runtime's check for nodes that are currently deactivated. Every hand-built node should end its update the same way and run that check, so that reused or deactivated nodes behave as the Compose UI runtime expects.

Right now, between starting a reusable node and closing it, this code sets the measure policy, the locals map, the composite key hash and the materialized modifier through ComposerOps.set. Right after the key hash it calls ComposerOps.updateKeyHash(composer). Sibling screens do the same job with reuseKeyCheck or applyNodeUpdates. These names suggest slightly different behaviour, and none of them takes the deactivated-node assertion from ComposeUiNode. So a node that is being reused or is deactivated probably gets updated without the runtime's guard, and it is unclear whether the three helpers even do the same thing.

I will not patch each old helper to add the check. I want one setter type that does both the property sets and the reconcile step, and it gets ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as an explicit argument. Then each call site states what it relies on, and there is only one path to keep correct. I keep the same order: measure policy, locals, key hash, reconcile, then modifier. Setting the modifier after the key hash is reconciled matters, so that order stays.

This touches every hand-built node site, and each one needs the ComposeUiNode import. Sites that route the key hash through CompositionHelpers.applyCompositeKey need a separate look to confirm they reconcile the same way. A test should compose a node, deactivate and reuse it (for example in a lazy list), and check that the setter order holds and the assertion runs.